The syntax-node helper named `subtree()` does not return a subtree. It returns the node itself followed by the nodes that enclose it, nearest first. Readers of the Ktor route scanner can misread its route-context and conditional-registration checks as looking inside the verb call rather than around it. The helper should have a name that says it walks up to the enclosing nodes, and the scanner should read accordingly, with no change in behaviour.

In `KtorRouteScanner`, `node.subtree()` is used three times. One use gathers the calls that enclose a verb call, to find `routing` or `route`. One looks for an enclosing `function_declaration` whose receiver is `Route`. One marks registration as conditional when an `if_expression` or `for_statement` encloses the call. `subtree()` is `generateSequence(this) { it.parent }`, so it climbs toward the root. The name suggests the opposite direction, and the scanner's own comment has to explain that it means "the call and its enclosing nodes". `SyntaxNode` already has `ancestors()`, which starts at `parent`. I could switch the call sites to that, but the checks start from the node itself, and dropping it could quietly change results. So I am renaming the helper to `selfAndAncestors()` and keeping its body.

That means updating the declaration, the three call sites and the comment that names it. Any other callers in the project probably need the same rename, and the compiler will point them out. Because nothing changes in behaviour, the existing Ktor tests should pass unchanged. They should still cover a verb nested under `route`, a verb inside a Route-extension function, and a verb inside an `if` that gets the conditional note. A small `SyntaxNode` test should pin down that the sequence begins with the node itself.